The console's syntax highlighting is built by splicing every registered command name straight into a regular expression. A name containing regex metacharacters, such as "a+b" or "(c", gets misread. It either highlights the wrong text or fails to produce a valid pattern at all. Command names should be highlighted exactly as written, whatever characters they contain.

In GraphicalConsole, createSyntaxHighlightingPattern walks engine.getInterpreter().getRegisteredCommands() and appends each name raw between "\b" anchors, joining them with "|". A name is therefore read as regex syntax, not literal text. With "a+b" the pattern matches "aab" but not "a+b" itself. With "(c" the opening parenthesis is unbalanced, so compiling the pattern probably throws and highlighting breaks for every command. The fix is to wrap each name in Pattern.quote so it is matched literally, and to update the comment to say so. I prefer that to hand-escaping particular characters, which would miss some. I keep the surrounding "\b" and alternation structure as it is. One edge case remains: for names that begin or end with a non-word character, "\b" behaves differently than for ordinary names. Quoting doesn't touch that, and it is a separate matter.

The test should register commands named "a+b" and "(c" on a fresh SimpleTCLInterpreter. Each is an anonymous TclCommand subclass with empty init and execute2, and the interpreter is wrapped in an InterpreterWrapper. The test builds the pattern and asserts two things: that "a+b" matches, and that "aab" does not, which pins down the literal reading. Including "(c" also makes sure the pattern compiles at all.